The player screen sizes its playlist, "more" and sleep-timer dialogs with bare -1 literals passed to the window layout call. The sibling info dialog elsewhere in the player does the same. A reader has to know, or read a comment, to learn that -1 means "fill the parent". In this same cleanup, preference lookups across the app pass a bare 0 for the access mode. The code should say what it means by name, so that dialog sizing and preference access are self-explanatory and harder to get wrong when someone edits them. The behaviour must not change.

In the player activity, four dialogs are sized by calling setLayout on their window. These are the portrait playlist dialog, the landscape playlist dialog, the "more" dialog and the timer dialog. Three of them first call setLayout(1024, 1024) and then immediately call setLayout(-1, -1). The second call wins, so every one of them ends up filling the screen. The portrait playlist dialog skips the fixed-size call. A comment there explains that -1 is MATCH_PARENT and that in the other dialogs the 1024 size is overwritten. That comment exists only because the literal is opaque.

The cause is simple. -1 is the numeric value of WindowManager.LayoutParams.MATCH_PARENT, but nothing in the call site says so. A maintainer who sees -1 might read it as "unset" or "default". They might also change it without realising it controls full-screen sizing. I want to pass the named constant for both width and height. WindowManager is already used in these blocks for FLAG_BLUR_BEHIND, so the reference resolves without extra work. The portrait comment should be updated to say "MATCH_PARENT both ways" instead of explaining the magic number. Its note that the 1024 size is overwritten still holds, so it should stay.

I am deliberately not removing the redundant setLayout(1024, 1024) calls, even though they have no lasting effect. Dropping them is a separate decision, and this pass is meant to be a pure readability change with identical runtime behaviour. For the same reason I am not using ViewGroup.LayoutParams.MATCH_PARENT. That would also be -1 and equally valid. But the surrounding code already talks in terms of WindowManager.LayoutParams, and that class is what the window attributes are, so sticking with it keeps each block consistent.

The same idea applies beyond this file. The info dialog in PlayerMenuClickListener uses setLayout(-1, -1) and should get the same named constant. Several places call getSharedPreferences with a literal 0: the player event listener, the swipe gesture listener, the app config callback and the permission dialog handler. Those should pass Context.MODE_PRIVATE, which is 0, and each file needs an android.content.Context import if it lacks one. The permission handler already imports other android.content classes, so adding Context there fits. None of these changes alter the preference file names or keys.

Since the values are numerically identical, no behaviour should move, and a test should confirm exactly that. After each dialog is shown, its window attributes should report width and height equal to MATCH_PARENT. It is also worth confirming that preferences written by the config callback under "appname_prefs" are still read back by the swipe and event listeners. That shows the mode change did not point anything at a different store.